The class details screen calls helpers under cryptic names like `i_2.i`, `a.C`, `a.H` and `o0.o`, so nobody can tell what a click or a message actually does. It also reads the "user_tag" preference through a `PreferenceUtils` helper that differs from the store other screens are moving to. The calls should go through the readable MVPArms and RxTool APIs, and preferences should come from the shared Hawk store, as in the sibling screens. Behaviour must not change: the same messages, the same navigation, the same 1000 ms double-click guard, and "user_tag" still defaulting to "1".

The activity does three kinds of helper calls today. `showMessage` and `startIntent` each call `i_2.i(...)` and then `a.C(message)` or `a.H(intent)`. The click handler guards each row with `o0.o(1000)`. Both the attendance label visibility and the count-row routing test `PreferenceUtils.getString("user_tag", "1")` against "1". The names don't say what they do, which makes the file hard to review and maintain. It also differs from the sibling screens, which are moving to readable calls in the same sweep.

Reading the pattern, the first call in each pair is a null check and the second does the work. In the sibling edits, `i_2.i` becomes `Preconditions.checkNotNull`, `a.C` becomes `ArmsUtils.snackbarText`, `a.H` becomes `ArmsUtils.startActivity`, and `o0.o` becomes `RxTool.isFastClick`. I'll use the same mapping here so every screen reads alike. I could keep the short imports and add comments, but that leaves the call sites unreadable and out of step with the rest of the sweep. So I'll rename the calls and fix the imports.

The preference read is the one spot where behaviour could shift. I'll switch from `PreferenceUtils.getString` to `Hawk.get("user_tag", "1")` and keep the default of "1". That way a user with no stored tag still sees `mAttendanceTv` and is still routed to `ClassAttendanceActivity` from the count row. The catch is the write side: whatever code stores "user_tag" at login probably has to write through Hawk too. Otherwise every reader falls back to "1" and everyone gets the attendance view. That still needs a look before this lands. `TextUtils.equals` takes the generic return of `Hawk.get` as a String here, so the comparison itself is unchanged.

Nothing else in the click handler moves. The fast-click guard still returns early with the same 1000 ms window on the notice, file and count rows. The count branch still reads `detailsEntity.getTC_ID()`, so it still relies on `handleResult` having stored the details first. I'll leave that ordering as it is. Alongside this, the `PreferenceUtils` import goes away in favour of `com.orhanobut.hawk.Hawk`. The jess.arms and rxkit imports point at `com.jess.arms.utils` and `com.tamsiree.rxkit.RxTool`.

Tests should pin down four things. `showMessage` and `startIntent` throw on a null argument before doing anything else. A second tap on a row within 1000 ms is ignored. With no "user_tag" stored, the attendance label is visible and the count row routes to the attendance page. With a stored tag other than "1", the label is gone and the other route is taken.